The request classes in the network requests package have meaningless letter names (ApiRequestC, ApiRequestK, ApiRequestJ) and an odd factory name, create4. Readers can't tell what each one fetches. They should be named for what they request: profile, statistics, push token. Every activity and test that uses them should read clearly.

In ClockActivity_ the injection step builds two requests and stores them in badly named fields. apiService comes from ApiRequestCImpl.create4(this), and it is the profile call that ClockActivity pushes with a SaveCallback. taskRunner comes from ApiRequestKImpl.create(this), and it is the statistics call that gets a StatisticsCallback and a "pid" parameter. Neither the types nor the field names say this, and create4 is unclear. I am renaming the types to ProfileRequest and StatisticsRequest, with ProfileRequestImpl and StatisticsRequestImpl. The factory becomes a plain create. The fields are renamed to match. Only names change, so the behaviour should stay the same. Each request is still built once per activity and gets the same callbacks and parameters.

Because the names are shared, every user has to move with them. That means ClockActivity itself, SubscriptionActivity_ (whose field also becomes profileRequest), AuthActivity_, and ApiRequestJImpl, which becomes PushTokenRequestImpl. It also covers the tests that sign users in or run ApiRequestTest. I still need to search for any other place that calls create4. The existing tests are enough to check the work: the profile request still parses a ProfileDto, and the push token request still reports a 401.